When a news feed fetch finishes after another fetch has started, such as on a refresh or a retry, the fragment can show featured and other items read from the wrong presenter. Each finished fetch should show the data it actually loaded, so the list stays consistent.

Right now startNewsFeedFetch assigns a new NewsFeedPresenter to the newsFeedPresenter field. The anonymous OnNewsFeedListener then reads getFeaturedNewsFeeds and getOtherNewsFeeds through that field. If startNewsFeedFetch runs again before the first callback fires, the field already points to the newer presenter. The first callback then pulls empty or incomplete lists from a presenter that has not finished. The cause is that the callback captures the mutable field, not the instance that did the fetch.

I'll hold the presenter in a final local, still assign it to the field so other code can reach the current presenter, and have the callback read from the local. Whether an older callback should still update the UI, or should be dropped when it is no longer the current one, is a separate question that needs a look. A test should start two fetches, finish the first one, and check that its own data gets displayed.